The cash screen stops reacting to SwitchOption and PairOption refreshes after the app is backgrounded and resumed, because its event subscription ends when the fragment stops but only begins again when the view is rebuilt. The subscription should last exactly as long as the view. The screen must also build against the shared option events, which now expose their int through getType(), and the renamed title bar id. Cash binding must be callable from outside the fragment.

CashFragment registers with EventBus in onViewCreated and unregisters in onStop. Those callbacks do not pair. After a stop and restart with the same view, onViewCreated does not run again, so the fragment misses every later SwitchOption and PairOption and cash data never reloads. Keeping onStop and registering again in onStart would also pair correctly, but then the fragment would ignore events while stopped. I want the existing "register per view" rule kept, so the unregister moves to onDestroyView, and I update the comment that names the partner callback. A test should stop and restart the fragment, post SwitchOption with value 1, and check that loadCashData runs. It should also destroy and recreate the view, to confirm there is no double registration.

The option events now share a base whose int is read through getType(), so both onEvent handlers switch from getValue() to getType(). The rule stays the same: only 1 reloads. Tests should pin that 1 reloads for both event types and that other values do nothing. showTitle has to look up R.id.bar_title, because the title bar id was renamed; the layouts still need a look to confirm the id exists wherever this fragment shows a title. bindCashJson goes from private to package-private final. Another class in the package, probably a response callback, can then pass it the parsed JSON, and subclasses cannot override it.